Calling getTexturedModelData on the infected skeleton crown model more than once adds a duplicate cuboid to the shared static crown helper, so the crown geometry grows with each call. Each call should produce the same single-cuboid crown.

Today setupModelPartHelpers sets the crown's pivot and appends one 8×8×8 cuboid to the static crown helper. Because crown is static and getTexturedModelData calls setupModelPartHelpers every time, a second call stacks a second identical cuboid onto the first. The existing comment even warns about this. The creeper ears model has the same problem with its left and right helpers, and it gets the same treatment there.

The simplest fix that keeps the static helper is to empty crown.cubes before re-adding the cuboid. setPivot already overwrites rather than accumulates, so it needs nothing. I could guard with a "built once" flag instead, but clearing keeps the method idempotent without extra state, and it matches what the ears model does. I'll update the comment to say the old cuboid is cleared first. A test should call getTexturedModelData twice and check that the crown holds exactly one cuboid with the same dimensions and texture size both times.